Opening broadband from the broadband-open screen does not carry the order through correctly to fee calculation. The user picks a product package and an installation address, the package's attributes are filled from the subscriber's number and that address, and a value-added product is added. The order that reaches the fee step should be exactly that product list. It should not be a scratch copy. The fee screen should then show the right amount along with the chosen address and contact phone. The whole open flow also needs a test covering the path end to end, so it cannot quietly break again.

When the user presses the step button in BandOpenAty, the code first asks bandProdInfoFrag whether a broadband service is needed. It then takes the product list from bandProdInfoFrag.getTempOrderProdList() and returns early if that list is null. The fragment appears to keep two lists: a temporary one, and a main order list that probably holds the package as actually configured, with its attributes and any chosen privileges. Reading the temporary list means the order handed to fee calculation may not be what the user built on screen. I want the step to read getMainOrderProdList() instead. I still need to confirm in the fragment that the main list is the one updated when attributes are edited and value-added products are attached.

I am not copying data from the temp list into the main list at this point. The fragment already exposes the main order list, and that list should be the single source of truth for what gets ordered. Patching the temp list would leave two lists that can drift apart. The null check directly after the call still applies, because the main list can be null before a package has been chosen.

The fix needs a test that drives the real flow rather than calling the fragment directly. It sets the user mobile to 13911110001 and opens BandOpenAty. After the initial load it expects the success layout to be visible. Pressing the step button with nothing selected must raise the toast "请选择产品包". The package is then chosen through SelectProductPackageAty, which the screen starts for a result. Since the test also picks a privilege through a screen started for a result, I'll add a small generic helper for both. It reads the next started-for-result intent, checks the target class, builds that activity, lets a callback act on it, asserts it is finishing, and feeds its result code and intent back to the opener.

The package list is a RecyclerView. In Robolectric it has no laid-out children until it is measured and laid out, so I'll measure it to a fixed size before looking up view holders. I'll lay it out again after expanding a group, because expanding changes which positions exist. The address picker is simpler: I'll just return a result intent carrying "中山小区1号楼1单元1层101".

Next comes the product step. The button text should become "算费", and the package row should show "手机宽带100M包". After opening its attribute panel, the first attribute should hold the subscriber's number and the second the chosen address. Pressing the button again without a value-added product must give "请选择增值产品". Then the test picks a catalogue group from the latest dialog's list, using ViewIds.dialog_content_list. In SelProdPrivAty it expands the first tree node, checks the product at row 1 and submits. The privilege area should then hold two children, the value-added product plus its base product.

The last press is where the change matters. The test reaches FeeShowAty through the existing next helper. It pins the payable fee at "100.00元" and checks that the fee screen's intent carries the address and the KDcontactPhone of 13911110001. Those values only come out right if the main order list, with attributes and privileges, is what flows into fee calculation. Waits use the existing Helper.waitFor, as the other tests in this class do.